When I pick an area (for example 인천 중구) from the distance tab's location chooser, the choice does not stick. If GPS is on, the list briefly shows the chosen area, but the device's last known position can take over again a few seconds later. If GPS is off, coming back from the chooser can bring up the GPS prompt again, and the "not found" screen can stay in place of the list. A chosen area should act as the current location: its list shows, its coordinates stay saved, and the app stops asking for GPS.

In DistanceFragment, onResume calls checkGPS whenever getLocationDone is false. Today the flag is set only by onLocationChanged, as the comment above that check says. The result handler for the area chooser does save the chosen coordinates through AppPreferences.setLatPoint and setLngPoint. It also sets selectedLocationText to "sido sigungu" and calls refresh. What it does not do is mark location as done. It leaves countDownTimer running and does not touch dataLayout or notFoundLayout.

That explains both symptoms. The system delivers an activity result between a pause and a resume, so onResume runs straight after the choice is applied. With the flag still false, checkGPS starts over. If GPS is off, the user probably sees the GPS prompt again. If GPS is on, the countdown timer still runs. It probably falls back to the last known location after about 3 s, overwriting the saved lat/lng and reloading around that position. When GPS was declined earlier, notFoundLayout is visible and dataLayout is hidden, and refresh alone does not seem to swap them back.

The fix belongs in the chooser's result branch. There I set getLocationDone to true, cancel countDownTimer, make dataLayout visible and set notFoundLayout to GONE, all before refresh. I also update the onResume comment so it says the flag is set by a chosen area as well as by a live fix. I could have made onResume look in preferences for a stored choice, but getLocationDone is already the switch that means "stop querying location". Reusing it keeps one source of truth. Cancelling the timer is still needed even with the flag set, because the timer is already running and the flag alone would not stop it. I still need to check whether a location listener registered with the LocationManager could deliver a late onLocationChanged and override the choice. The tests below only cover the last-known-position path.

The tests in FilterLocationActivityTest need restructuring. The existing single test only enables GPS and never reproduces the pause/resume order. I'll move the PlaceGeocoder shadow to the class-level @Config so every test gets it. The flow of choosing 인천 / 중구 becomes a helper, and it wraps receiveResult in mainController.pause() and resume() to match how the system hands results back. A second helper checks the outcome. It waits for the one-row list, then idles 3500 ms, past the 3 s window. Then it asserts the "인천 중구" label, lat 37.4738 and lng 126.6216, dataLayout VISIBLE, notFoundLayout GONE, and the first strip title "차이나타운 원조 짜장".

The first test enables GPS and network. It sets a last known network location in Seongnam (37.3947, 127.1112), idles 3000 ms and waits for the 7-row list around it. Then it chooses the area. The coordinates must stay on 인천 after the idle, which shows the timer no longer overwrites them. The second test disables GPS, clicks the negative button on the alert, idles 100 ms, and confirms notFoundLayout is visible. It then chooses the area and checks the list shows instead. Finally it asserts that ShadowDialog.getLatestDialog() is not showing, so no second GPS prompt appears.

The test file needs new imports: Location, AlertDialog, ShadowDialog, ShadowLocationManager and assertFalse. Related test files are being tidied at the same time, with text helpers shared from the base classes. The search-cancel check is also moving from PopularFragmentTest into FilterFindFragmentTest. That leaves this file free to focus on the chosen-area behaviour.